NativeAccess in the foundation utilities carries its own reflective lookup of sun.misc.Unsafe, copying logic that belongs in one shared place. We want it to get the Unsafe instance the same way as the rest of the foundation code, so the lookup and its failure handling live in one place.

Right now NativeAccess has a static initializer that takes the "theUnsafe" field from Unsafe.class, makes it accessible, and reads it. Any Throwable is caught and the result is null, so sUnsafe can be null. That is a private copy of a lookup that fUtilities.getUnsafe() appears to provide. I will set sUnsafe directly from fUtilities.getUnsafe() and drop the java.lang.reflect.Field import. I could keep the block and wrap it in a helper, but that still leaves two lookups that can behave differently. This fits the broader cleanup, where the multiconnection Constants classes also drop their hand-written Logger wrappers for shared foundation facilities.

Before relying on this, I need to check what fUtilities.getUnsafe() does when Unsafe is not available. If it throws instead of returning null, NativeAccess class init would fail where it used to tolerate the missing field. NativeAccess callers that check sUnsafe for null still need a look. A test should pin down that NativeAccess loads, and that its Unsafe is the same instance fUtilities hands out.